The loyalty exchange screen's view-state class is out of step with the rest of the MVP layer. Every command delivery, both live and on replay, also writes the command into a per-view "current state" record by hand. The class's `showMessage(resId, args)` still takes a nullable array, while the loyalty and freebet state classes are being moved onto vararg, non-null message signatures. The state class should deliver and replay commands exactly as the other view states do, and match the current `showMessage` contract, so that the screen builds and behaves the same as its sibling screens.

Right now every command method in this state class does the same things. It builds a command and passes it through `mViewCommands.beforeApply`. Then, for each attached view, it calls `getCurrentState(view).add(command)` before invoking the view method, and finally it calls `afterApply`. Each inner `ViewCommand` subclass repeats that bookkeeping in `apply`, adding itself to `getCurrentState(mvpView)` after replaying. The comments say this is meant to stop a later restore from applying a command twice. That covers `showExchange`, `showSuccessExchange`, `inputAllPoints`, `showProgress`, `hideProgress`, both `showMessage` overloads and `showNetworkError`.

This per-view marking is being dropped from the freebet, loyalty and loyalty-history state classes, so this file is the odd one out. My reading is that tracking which commands a view has already received belongs to the base `MvpViewState` and the command strategies, not to each method. The hand-written calls probably either duplicate what the base class does or depend on a hook it no longer provides in the form these classes assume. I still need to check how the base class restores state before I rely on that. Either way, keeping a second copy of this bookkeeping only here invites double or missed replays that differ from the other screens. So I'm removing it from both the live path and every `apply`, rather than keeping it in just one of the two. A half-removal would leave the live and replay paths disagreeing about what a view has seen, which is exactly what the original comments were trying to prevent.

The second problem is `showMessage(resId: Int, args: Array<Any>?)`. The sibling states now use `vararg args: Any` and spread the arguments on delivery. The interface `LoyaltyExchangeView` probably declares the same vararg, non-null form, and then the current override doesn't match it. I'm changing the override to `vararg args: Any` and storing the array in `ShowMessageCommand` as `Array<out Any>`, because that is the type a vararg parameter has inside the function. Both the live call and the replay spread it back with `*args`. That way each format argument reaches the view as its own element, not as a single array element or a nullable array. Nulls are no longer accepted, which matches the non-null direction the history and freebet states are taking.

Everything else stays as it is. The `beforeApply`/`afterApply` pairing is untouched, and every command keeps its name string and `AddToEndSingleStrategy`, and every command except `ShowMessageCommand` keeps its constructor. The string `showMessage(message)` overload and `showNetworkError` keep their current parameter types here; I'll confirm they still match the interface. An empty vararg is fine: spreading a zero-length array calls the view with no extra arguments. Callers that passed an explicit array or `null` to `showMessage` have to change. I'll look for presenter call sites that relied on the nullable array form.

Outside this class, the other `$$State` classes need the same treatment: freebet, loyalty, loyalty history, and probably more beyond those. Their view interfaces must agree on the tightened `showMessage` signatures. Any presenter that passes a nullable message or argument array will have to adapt, and those call sites need a look.

A test should attach a mock view and fire each command, then check the view method runs exactly once with the same arguments. It should then detach, fire again, and reattach, checking that the stored command is replayed once and not twice. For `showMessage` it should use zero, one and several arguments, and check that the view receives them individually both live and on replay. A second view attached later should get the `AddToEndSingleStrategy` commands replayed once while the first view sees no duplicates.